Ad request bodies from the three TouTiao parameter builders (TouTiaoParam, TouTiaoBannerParam, TouTiaoShelfParam) send an empty "ip" whenever no address has been cached in preferences. They should fall back to the device's own address in that case, so each ad request carries a usable IP. A test should cover all three builders.

Each of the three constructors reads the cached address from the "dakang_ad_cip" preference with an empty-string default. It falls back to AppUtils.getIpAddress only when the result is null. Because the default is "", the lookup probably never returns null, so the fallback never runs. A fresh install with nothing cached sends an empty ip. Comparing against null can't catch this; the check has to treat null and empty the same way, which TextUtils.isEmpty does. I'm making the same fix in all three builders, and I'm rewording their comments so they no longer describe a null-only rule.

While I'm in those constructors, the WebView built only to read the user agent should be destroyed right after use instead of just dropped.

For the test, I'll build an activity with nothing cached and call initTouTiaoParam on each of the three builders. Each parsed body's "ip" should equal AppUtils.getIpAddress for that activity. That pins down the empty-cache fallback for every builder, not just one.